The screen tests share a small helper for walking the composed UI tree, but today it can only look nodes up by exact text. New Robolectric tests for the home and search tabs need more. They must launch MainActivity on a given tab, read the texts of a card in on-screen order (for example, to take a card's title), and find a node by its kind, such as the single text field on the search tab. Without this, every test would repeat the same launch and tree-walking code.

Right now ScreenTree.findAll(ComposeUiNode, String) recurses on its own. It adds the node when its text equals the given string, then concatenates the results from each child. That is a depth-first, pre-order walk, so results come out in the order they appear on screen. The logic is tied to text matching, though. If I want "all texts under a card" or "the first node of kind TextField", I would have to write the same recursion again for each case.

I'll split the walk out into one function that returns the node and everything under it in pre-order. The queries then become stream filters over it. findAll keeps its signature and still returns matches in the same order. texts drops nodes whose text is null, so an index like get(2) picks the third visible text of a card. ofKind returns the first node whose kind matches and calls get() on the Optional, which throws if nothing matches. In a test that failure is the right outcome. Building a full list per query costs more than recursing in place, but the trees here are small.

I'm also adding a start helper. It builds and sets up MainActivity through Robolectric, idles the main looper, and clicks the node whose text is the tab's string resource. That saves each test from repeating the launch steps. The click goes through the existing find, which probably expects exactly one match, so the tab label has to be unique at start-up. That needs a look. Tests should confirm that the card titles read via texts match the preset order, and that ofKind finds the search field.